The app-open ad loader in the splash flow has confusing leftovers. The ad unit variable first takes AdsManager.openAppAdUnit and is then overwritten with AdsManager.openAppAdUnitPrimary. The request object is declared on one line and assigned several lines later. The Intents that open Start_Activity cast the activity to Context for no reason. Readers can wrongly think the non-primary unit is sometimes used. The code should read plainly while the ads load, show and redirect exactly as they do today.

Right now the load method sets adUnitId to AdsManager.openAppAdUnit and later reassigns it to AdsManager.openAppAdUnitPrimary before the load call. The first value is never read. The request is declared with no value, then built from an nn builder after the test device id is added to builder.d. Three places start Start_Activity with new Intent((Context) activity, ...). Two are in the show path and one is in the load callback. Activity is already a Context, so the cast adds nothing. None of this is a bug. It is noise, and the dead first assignment suggests a branch between two ad units that does not exist.

I want to declare adUnitId once, with the primary unit, at the point where it is used, and declare the request where it is built. I'll change the comment so it no longer says "always", since there is now only one assignment. I'll remove the Context casts. I considered keeping openAppAdUnit as a fallback, but the code never uses it, and adding one would change behaviour. That is not this task. The ordering matters and must not move. isLoadingAd is still set to true before the request, so overlapping calls return early. isShowingAd and V_Splash_Activity.redirected are still set around startActivity as the nearby comments describe. The Context import may now be unused. That needs a look, and the same goes for the other helper classes that copy fields into redundant locals.

There is no logic change here. A check should confirm that the load still targets openAppAdUnitPrimary with the test device id, and that the splash still redirects to Start_Activity once, whether the ad is dismissed or fails to show.